The home, checkout, brand-discount and order-tracking carousels do not build. They reference a snap helper type called `e1_2` in `androidx.recyclerview.widget`. The name is unclear, probably does not resolve to any class that library provides, and one call site invokes a method `a(...)` on it. The wanted outcome is that every paged carousel and its dots indicator use the standard one-page-per-swipe snapping from AndroidX RecyclerView. The code should compile, swipes should settle on a single page, and the dots should follow the visible page. This matters because these rows are core to browsing and checkout.

Right now HomeCategoryAdapter builds its snap helpers with `e1_2()`: one for the orders row, one for the brands recycler and one for the recent row. It also types the `bindDotsIndicator` and `attachDotsIndicator` parameters and a `Ref.ObjectRef` as `e1_2`. The two functions among those are the places that hand the helper to `DotsIndicatorSnap.attachViewPager`. The only place that gives `e1_2` a meaning is a file-local import alias in DotsIndicatorSnap, which maps it to `SnapHelper`. That alias does not reach the other files, so their `androidx.recyclerview.widget.e1_2` import probably points at nothing. Even if it resolved to `SnapHelper`, calling `e1_2()` would fail, because `SnapHelper` is abstract.

I could make the alias idea global and type everything as `SnapHelper`, but that still leaves nothing concrete to construct. `LinearSnapHelper` is another option, but it lets a fling skip several items. A row paired with a page-dots indicator wants exactly one page per gesture, so `PagerSnapHelper` is the right concrete class. I will construct and type it as `PagerSnapHelper` at the call sites. In DotsIndicatorSnap I will drop the alias and accept plain `SnapHelper`, so any subclass still fits there. In BrandItemBinder the unclear `a(vpDiscounts)` becomes `attachToRecyclerView`.

Other code has to move with this. TaskRunnable casts its `argument`, and in one branch an `ObjectRef` element, to the snap type. Those casts need to become `PagerSnapHelper`, and whatever posts those tasks must really pass one, or the cast fails at run time. The same goes for the brand render helpers that keep the helper in a `pageListener` field, for TrackingProductsAdapter's `attachSnapIndicator`, and for CheckoutAdapter. Recycled rows already clear the fling listener before attaching. I need to keep that order, because `attachToRecyclerView` refuses a RecyclerView that already has an `onFlingListener` set.

A test should first confirm the build passes. It should then check that a fling on a home carousel lands on exactly one adjacent page. It should check that the dots indicator's selected dot matches the snapped position after a swipe. Finally, it should check that rebinding a recycled orders, brands or discount row does not throw on a second attach.